The journey planner's "Get me to" screen lets a user type a start location and search for it. Nothing checks what happens when that start is several words long, such as "Mall of". A search like that should list exactly the one matching place, "Mall of the Emirates", just as a one-word search would. This matters because real place names usually have spaces in them. If a multi-word start breaks or finds nothing, the user cannot plan a journey from it, and without a check nobody would notice.

The journey planner tests already cover a signed-in user at home with saved home and work. They plan the way to work by walking, public transport and car, add a place found by its Makani number, and delete a place. None of them types a start location on GetMeToJourneyVC. I want a test that follows the user's real path. It opens the planner from the main screen, waits until "Get me to work" is listed, and taps the swipe view of the "Route" row. On the journey screen it types into searchStart and reads the results from the SearchLocationsView listViewSearch.

The search probably only reacts to a field that has the focus. So I give searchStart the focus and tell Robolectric's activity which view holds it, the same way the type helper in the accident tests now does. I leave the focus in place and do not clear it. Then I fire IME_ACTION_DONE, which is what the keyboard sends. I wait for the list's item-click listener before typing, because that is my sign that the map and search are ready; typing earlier could race the setup. I use polling waitFor calls rather than fixed sleeps, and the failure messages of the waits for the places and for the results include main.server.received(). That way a wrong or malformed request, for example a space that was not encoded, shows up in the failure itself.

The test pins two things: the adapter ends up holding exactly one item, and that item, cast to Place, is named "Mall of the Emirates". Exactly one item also catches a search that ran on only the word "Mall" and matched too many places. The fake server probably needs a look to make sure it answers "Mall of" with that single place. The test also needs the Place import, and the class description should mention the new case.